Executor bindings across the component code are cast to a project-local ListeningExecutor type, or to types with unclear names such as asip and asiq. Callers instead want Guava's standard listening executor service types, so that futures submitted through these executors work with the rest of the Guava concurrency code. The types need to be consistent everywhere the executors are pulled from providers.

In ComponentSwitchingProvider, the account-store branch pulls component.executorProvider and casts it to the local ListeningExecutor. Other places do the same thing: TaskExecutor stores one in a field and calls submit on it, fragments and bindings cast background executor providers to it, and some spots cast to asip or asiq, whose meaning is unclear. I'll retype these casts and declarations as Guava's ListeningExecutorService. Where the provider hands out a scheduled executor, for example the scheduled and light executors passed to RenderingArgs and wrapExecutor, I'll use ListeningScheduledExecutorService. I'm keeping the local type only where something still needs it. Swapping every cast means each affected file gets the matching Guava import.

In the same file, the sync-module branch builds a PlaybackStateListener from the future and the FeatureFlags. It really constructs a SubtitleHistory, so I'll rename the declaration and the constructor call. The next step is to check that SubtitleHistory takes (ListenableFuture, FeatureFlags) and that the disposables wiring further down still accepts it. The rest of that branch stays untouched.

A test should resolve each retyped binding and confirm it comes back as the Guava interface without a ClassCastException. It should also check that TaskExecutor.submit still returns a ListenableFuture.